The attention/fans screen's binding exposes its title bar under the name titleLayout. That name does not match the view's id in the layout. Other screens' bindings are also being brought into line with their layout ids. The binding's field and constructor parameter should use the name title, so callers get a name consistent with the layout.

ActivityAttentionFansBinding holds three views: slidingTabLayout, titleLayout and viewPager. The constructor takes them by position in that same order and assigns each one to its field. Data binding derives these names from view ids. The title bar's field is called titleLayout, so it probably no longer matches the id in the layout, which I take to be title. Sibling bindings such as ActivityClubIntroduceBinding are being renamed to title as well. I only rename the field and its constructor parameter to title. I leave the type TopTitleLayout and the parameter order unchanged, so positional construction still puts the right view in each field.

Any Java or Kotlin code that reads binding.titleLayout on this class stops compiling and has to move to binding.title. I still need to check the activity that inflates this layout. The generated implementation subclass probably passes views positionally, so it needs a look to confirm it calls the constructor with the new parameter name and the same order. A test should inflate the layout and check that title is the TopTitleLayout view, not the tab layout or the pager.